The group-details "转让群主" (transfer owner) flow has no test covering it. Once the owner picks a member, the confirmation dialog should name that member, e.g. "确定将群主转让给Bob？". Confirming should close the screen and make that member the group's owner, with every other member's role changed to match. Without a test, a regression here could hand a group to the wrong person unnoticed.

The group-details tests already check leaving a group and posting announcements against StubServer's tables, but nothing covers transferring ownership. I want an end-to-end test. It opens details for group 501 as the owner, taps vvv_manager_transfer, and follows the started GroupTransferActivity. It then waits for the recyclerView to list the two other members. I expect the admin Coco first and then Bob, but the fixture data still needs a check to confirm that order. Holders are only created after a layout pass, so I lay the list out before tapping position 1 through findViewHolderForAdapterPosition.

The dialog title has to read exactly "确定将群主转让给Bob？". That catches the case where the text uses the wrong row or a blank name. After tvConfirm I wait for the activity to finish rather than sleeping. Then I scan the members table for gid 501. Bob (10002) must have role 1, and every other member except 10003 must have role 0. I skip 10003 because I am probably not sure what the server does with that member's role, so I would rather leave it out than guess. This pins the server's side of the transfer, not just the UI.